When files are sent to a folder the user picks, listeners are told to refresh and paths are rescanned before the files have actually arrived there. A name clash in the picked folder is not raised with the user either. The files should land first, with a prompt on any clash, and the follow-up work should run only after that.

Right now the callback from trashFiles takes the picked folder as the destination and does everything at once. It starts deleteFolderAsync on the first file's parent path, requests access for the destination paths and rescans them, and invokes onRefresh(true). Only then does it call moveFilesAsync. So the UI refreshes against a folder that does not yet hold the files, and the rescans probably hit paths that do not exist yet. moveFilesAsync also always moves, whatever the move flag says, and it never asks about names that already exist.

I will send the picked path through copyMoveFiles instead, using the first file's parent as the source and !move as the copy flag. As I understand it, copyMoveFiles asks on a name clash. I move the existing follow-up work into its completion callback and drop the moveFilesAsync call. I chose this over reordering the async calls because the clash prompt already lives in copyMoveFiles.

The folder delete still uses only the first file's parent, and destination paths are still built from each item's name. I still need to check whether copyMoveFiles reports the final name when a clash is resolved by renaming. A test should confirm that onRefresh and the rescans run only after the files exist in the picked folder, and that a clash leads to a prompt.